When the service address list is empty, the "no service location set up" message does not display properly. It also shows an add button that does nothing when tapped. The message should appear correctly when there are no addresses. The only add action should be the existing btn_add below the list.

Right now the empty view is attached to lv_acture, which is probably the inner refreshable ListView of pullToRefreshListView. The pull-to-refresh wrapper manages its own empty-view placement, so the view is probably never attached to the layout correctly when it goes on the inner list, and the empty message fails to appear. Several other fragments use the same pattern and are being switched to call setEmptyView on the PullToRefresh widget. I'll do the same here and set it on pullToRefreshListView instead of lv_acture.

The inflated empty layout also contains Stores_empty_button. This fragment wires no action to it, and btn_add below the list already handles adding, so I'll hide that button with GONE rather than hook up a second add path. The initial GONE visibility on mEmptyView stays as it is.

A test should check two things. With an empty address list, the message text is shown and Stores_empty_button is not. Once addresses exist, the list shows instead.